In the sign-in details list, the adapter's row-binding code reaches the activity's list through a fully qualified outer-class reference on every access. That makes the method noisy and harder to read. The rows should read more simply and still show exactly what they show today.

The adapter's getView fills three views per row: the title from description, the time from createTime, and the points from integral. When type equals "0" the points get "+" and colour 0xff333333. Any other type gets "-" and red. Every access goes through SignDetailsActivity.this.mList, which is legal in an inner class but redundant. Nothing in the shown lines declares an mList of the adapter's own, so the plain name probably already resolves to the outer field. I should still check that no adapter field or local shadows it, because otherwise the simpler form would bind to something else.

I am making a purely textual cleanup. I am leaving alone the repeated mList.get(position) calls, the null-type throw the comment mentions, and the hard-coded colours. No other file needs to change. A test should pin down that the title, time, sign and colour of each row are unchanged for type "0" and for a non-"0" type.